Presenters across the app hop to the main thread for view updates through `com.google.android.gms.internal.mlkit_common.z_2.o`, an unclearly named helper inside an internal package of a Google ML Kit library. It should be replaced by a clearly named app-owned helper, so UI dispatch no longer depends on another library's internals.

Today `loadAccountData` in `RequisitesPresenter` builds the requisites entities and then calls `z_2.o { ... }` to hand the filtered list to `CardRequisitesView.showRequisites`. Many other presenters make the same call. Some import `z_2` and call `o`, some alias it as `withMainContext`, and some spell out the fully qualified name. The name says nothing about what it does, and it sits in a `gms.internal` package that could change or disappear with any dependency bump. I am moving to `app.util4.UiHelpers.withMainContext`, which keeps the name the alias already suggests and gives one owned place for main-thread dispatch.

In this file the work is small. I swap the import and the call site, and the block body, the `viewState` cast and the filtering stay as they are. The same swap has to happen in every other file that uses `z_2`, whichever of the three import styles it uses. I still need to check that `UiHelpers.withMainContext` is a suspend function that takes a lambda and switches to the main dispatcher. Otherwise the callers would compile but behave differently. A test should check that `showRequisites` runs on the main dispatcher.